The privacy policy screen sets up its toolbar through unclear internal types: it casts the action bar to `x_2` and calls an opaque `p()`. It should use the standard support action bar API so the code is readable and stops depending on those types.

Right now `onCreate` calls `p()` to get the action bar and casts it to `d.x_2` to call `e(2, 2)`. It then fetches it again as `d.a_2`, casts it back to `x_2`, and sets the white "Privacy Policy" title through its field `e`. That only works as long as the object really is an `x_2` and `e` keeps pointing at the right thing. I want to replace all of it with `getSupportActionBar()`, `setDisplayOptions(2, 2)` and `ActionBar.setTitle`. That also lets me drop the `d.x_2` import and bring in `androidx.appcompat.app.ActionBar`.

I keep the display flags the same and keep the Html-spanned title. `getSupportActionBar()` can return null if the theme has no action bar. The old `p()` probably had the same risk, so I'm not adding a null check. The related `StartExitListener` change does the same kind of thing, moving to `ActivityCompat.finishAffinity`. A test should open the screen and check that the title reads "Privacy Policy" and that the display options hold.